The Robolectric tests that drive a loan application through the stub backend each use a different numbered setup helper, such as LoanFlowSetup2 or LoanFlowSetup4. Each helper has its own way of logging in, creating an application, submitting a PAN and sanctioning, and some pass the application around as a bare int array. Each test also re-implements polling for the next started activity. The result is hard to read and hard to extend. I want these tests on one shared loan-flow setup that reads as a chain of steps, so a new screen test can reach any stage in one line.

Today the view-loan-document test calls LoanFlowSetup4.loggedInUser(backend), then newApplication(), which returns an int array. It then calls submit(app, "ABCPE0200F") and sanction(app), and indexes app[0] to launch ViewLoanDocumentActivity. After clicking loanAgreementCV it polls shadowOf(screen).getNextStartedActivity() through a one-element Intent array inside waitFor. The same array-and-poll pattern appears in LoanActivityTest, which uses a different setup class, LoanFlowSetup2, with its own loggedIn/withLoan/loan() vocabulary.

My fix is to move everything onto a single LoanFlow object. It carries appId and applicantId as named fields and has fluent stage methods: loggedIn, applied, panForDetails, submitted, sanctioned. It also gets a static next(activity) that waits for and returns the next started Intent, plus startedBy, API, call and application(). I prefer this over keeping several numbered helpers and only renaming them. A single object holding state removes the int-array indexing and the checked-exception plumbing that forced throws clauses and the try/catch around IOException in FreeCreditReportActivityTest. Putting PAN entry before submitted() or sanctioned() keeps the stage order explicit.

For this file, the static imports switch from LoanFlowSetup4 to LoanFlow, and the shadowOf import goes away because LoanFlow.next takes over the polling. The launch now uses app.appId. The other tests that use LoanFlowSetup2 or LoanFlowSetup4 have to move over too. Where a test fills in appId itself from an intent extra, as LoanActivityTest does, LoanFlow needs appId to stay writable. The old helper classes can probably be deleted once nothing references them, but I still need to check for remaining callers.

The assertions in this test should keep meaning the same thing. The insurance card is GONE, and the next activity is PdfViewActivity with filename LOAN_AGREEMENT.pdf. The file at the uri must start with %PDF and contain LOAN_AGREEMENT. What matters is that sanctioned() really reaches the same server state the old submit-then-sanction sequence did, and that next() still waits rather than reading immediately.